Food items in the list ignore the sizing, margins and other layout settings declared on the root of their item layout. The RecyclerView falls back to default layout params instead. Rows should appear as the item layout describes, so the food list looks as designed.

Right now onCreateViewHolder in FoodAdapter inflates R.layout.replace_food_item with a null parent. The existing comment already admits the consequence. Without a parent, LayoutInflater has no ViewGroup from which to generate LayoutParams. So the root's layout_ attributes, like layout_width, layout_height and margins, are dropped, and RecyclerView supplies its defaults. That is probably why rows come out wrapped or unmargined rather than matching the XML.

The fix is to inflate with parent as the root and attachToRoot set to false. This lets the parent build proper RecyclerView.LayoutParams from the root's attributes without adding the view to the hierarchy. The alternative of passing true is wrong here, because RecyclerView attaches children itself and would reject a view that already has a parent. I also update the comment to describe the new behavior. Nothing else in the adapter should need to change. A test or visual check should confirm that the inflated item's layout params reflect the root's declared width, height and margins.